Null checks in SystemTtsEngine and many other classes go through the one-letter class `c` in the `io.reactivex.disposables` package, with calls like `c.j(language, "language")` and `c.i(lowerCase, "toLowerCase(...)")`. A reader cannot tell from these names that they are null guards. The package is about disposables, so the calls also tie unrelated code to it. These call sites should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change, including the name or expression label each check reports. That makes the checks readable and lets the odd class eventually go.

In SystemTtsEngine, `setLanguage` first calls `io.reactivex.disposables.c.j(language, "language")`. It then lowercases the tag with `Locale.ROOT` and checks the result with `c.i(lowerCase, "toLowerCase(...)")`. Next it switches over tags such as "en", "en-us", "zh-chs" and "zh-cn". After each constant locale it calls `c.i(locale, "ENGLISH")` or similar. Later it calls `c.i(languageCode, "getLanguage(...)")` on the language code it reports to the session listener. `speak` starts with `c.j(text, "text")`. The same pattern appears in the image picker continuation, `TaggedHolder`, `HolderLongClickListener`, `TranscriptionErrorLayoutState`, `UpgradeDataReader` and `ItemMoreAdapter`. `TaggedHolder` also uses a third form, `c.g(rawBrand)`, with no label.

The problem is readability and an odd dependency, not a crash. The name `c` and the method names `j`, `i` and `g` say nothing, so it is unclear why they sit in a disposables package. From how they are used, I read `j` as a parameter null check, `i` as a check on a value returned from a call or field, and `g` as a bare not-null assertion. The labels support this: parameter names go to `j`, and expressions like "getItems(...)" go to `i`. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the mapping is j to checkNotNullParameter, i to checkNotNullExpressionValue, and g to checkNotNull. I keep every label string exactly as it is, including long ones like "this as java.lang.String).toLowerCase(locale)". That way any error message still names the same thing.

I could write plain `Objects.requireNonNull` or `if (x == null) throw`, or just drop the checks on values that can never be null, like `Locale.ENGLISH`. I prefer not to. Dropping checks changes behaviour file by file and needs case-by-case proof. Hand-written throws would differ in exception text from what the Kotlin helpers produce. Mapping one-to-one onto Intrinsics keeps the change mechanical and easy to review across many files. I write the fully qualified name in most files. In `UpgradeDataReader`, which imports `c` directly, I swap that import for `Intrinsics` and use the short name.

The main thing to watch is that the new calls behave the same as the old ones. I believe `c.j` and `c.i` throw on null the way the Intrinsics methods do, but I still need to open `c` and confirm its exception types and messages before relying on that. Nothing else in `setLanguage` should move. The `Locale.ROOT` lowercasing stays, so "EN-US" on a Turkish-locale device still matches "en-us". Each case keeps its locale, for example `new Locale("ar", "SA")` for "ar" and `Locale.CHINESE` for all three Chinese tags. The empty-string early return also stays.

Beyond this file, every other call site of `c.j`, `c.i` and `c.g` needs the same treatment. That includes the further files not listed here, so I will search the project for them. Once nothing calls them, `c` can be looked at for removal. It may still have other members in use, so that needs a separate check. The Kotlin standard library must already be on the classpath, which is probably true since coroutine classes like `SuspendLambda` are in use, but I will check the build.

Tests should pin down what callers can see. Passing null to `speak` or `setLanguage` should still throw a NullPointerException that names the parameter. `setLanguage("EN-US")` and `setLanguage("en")` should both resolve to English. "zh", "zh-chs" and "zh-cn" should all give `Locale.CHINESE`. An empty tag should return false. A similar null-argument test on `UpgradeDataReader.read` would cover the file that changes its import.